The class that holds the array resource ids has a generic name. It covers the units preference arrays and the inclination list, but its name gives no hint that it is about arrays. Readers of the recording editor cannot tell what kind of resource they are pulling from. The class should have a name that says it holds array resources, and every use of it should refer to that name.

The class in unnamed that now carries the generic name holds only int ids for arrays: preferences_units_available, preferences_units_mapping and rr_inclinations. Its own doc comment calls them the resource ids of the preference and inclination arrays. EditRecordingFragment imports it and passes ResourceIds.rr_inclinations to getResources().getStringArray when it builds the ArrayAdapter for the inclination spinner. The name does not say these are arrays, and it sits next to sibling classes such as LayoutRes, StringRes and IdConstants. I am renaming the class to ArrayResources. The constants and their values stay as they are, so behaviour does not change.

A plain rename is enough. Keeping the old class as an alias would only leave two names for the same thing. In this fragment the import and the inclinationAdapter construction must switch to the new name. Other callers, probably the units preference code, still need a look so that nothing points at the removed class. The compiler catches any I miss. A test only needs to check that the spinner still fills from the inclinations array.